The preference switch listener still builds its per-game file name through the separate `util.FileNameBuilder` class. That leaves the name-joining helpers split across packages. All saved-file name building should go through one shared helper in the UI code, so the util class can be retired. What gets written and when alarms are rescheduled must stay the same.

Today `onCheckedChanged` writes `String.valueOf(isChecked)` to a file named `MainActivity.gameNames[index]` plus ".txt". It builds that name with `FileNameBuilder.concat` on a fresh `StringBuilder`, then calls `MainActivity.scheduleGameAlarms(index)`. The shared UI helper I'm introducing has a `concat(StringBuilder, String, String)` that appends both parts and returns the string. So I swap the call and drop the `util.FileNameBuilder` import. I'm not inlining a plain `+`, because `SaveClickListener` is moving to the same helper and I want one path for this.

The new helper sits in `app.lottery.ui`. No import is needed only if this listener is in that package too, which is probably the case, but I'll confirm it compiles. I should check that the old `concat` had the same append-in-order behaviour, so the file name doesn't change. I also need to search for any remaining `FileNameBuilder` users before deleting the class. A test should toggle the switch and check that "<gameName>.txt" holds "true" or "false". It should also check that the game's alarms are rescheduled afterwards.